Many of the player profile's accessors are named for things they do not do. The method called getLevel reads the rating state. getName returns the selected map point. isPremium reads the "map needs congratulations" flag. getRegenTime and resetRegen hold and advance the wave. getLocationX and getLocationY are the move and aim control modes. isMaxRank really asks whether the hero has exactly one weapon. Callers in the zone, dungeon, gamepad, control-choice, shop and inventory code read as nonsense, which invites wrong use. Please give these accessors names that match what they store and check, with no change in behaviour or saved data.

The profile class wraps preferences plus a few in-memory holders: regenTimer, a location object with health, mana, profileName and items, the hero, the equipment and the shop. The accessors over them carry names that describe other concepts. getLevel and setLevel touch PrefKeys.ratingStateKey. getName and setName touch selectedPointMapKey. isPremium and setPremium touch mapNeedGratsKey. getRegenTime, setRegenInterval and resetRegen read, set and increment regenTimer. DungeonData keeps the highest wave there and submits it as a score, and BitcoinSell prices wave skips from it. setLocation writes the move and aim handling into location.health and location.mana. getMapItems returns the handling image stats, and the name pair setLocationName/getLocationName holds what the callers treat as the language. isTimeReached is really an inclusive energy check. getPower counts equipped items plus unique inventory items, and InventoryScreen uses isMaxRank to refuse selling the last weapon. refreshPremium marks a shop point open and sets the grats flag for every kind except boss.

None of this is a behaviour bug. Readers simply cannot trust the names, and callers such as ZoneScreen's canAutoCapture returning isPremium only make sense once you know the mapping. So I am renaming each method after its real meaning: getRatingState and setRatingState, getSelectedPoint and setSelectedPoint, isMapNeedGrats and setMapNeedGrats, getWave, setWave and incrementWave. Control handling becomes setHandling, getMoveHandling, getAimHandling and getHandlingImageStats. The language pair becomes getLanguage and setLanguage. The rest become hasEnergy, hasOneWeapon, getWeaponCount and capturePoint.

I am deliberately not renaming the storage underneath: the PrefKeys constants, regenTimer, and the location fields. Pref keys are persisted on players' devices, and changing them would silently reset ratings, selected points and flags. The field names are internal, and renaming them would widen the change for no user-visible benefit. I also considered keeping the old names as deprecated delegates. The only callers I know of are in-project, though, and keeping misleading names around defeats the point. So I will update every call site instead. Method parameter names such as selectedSkin, currentNickname and coinsDelta stay as they are for now.

The callers that have to follow are ZoneScreen for the selected point and grats flag, and DungeonData for capturePoint and the wave methods, including its comment about the score submitted after the increment. GamepadView and ChooseControlWindow use the handling accessors. BitcoinSell needs the wave and energy checks plus its doc comments that mention getRegenTime. InventoryScreen needs hasOneWeapon and hasEnergy, including the comment naming isMaxRank. spendEnergy inside the class now calls hasEnergy. Other files probably use these accessors too, so I still need to search the whole project, including any reflection or string-based lookups, before calling it done.

Edge cases are about preserving semantics exactly. hasEnergy must stay inclusive (count <= energy). hasOneWeapon must still compare the weapon count to exactly 1. capturePoint must leave the grats flag untouched when setPointState returns null, and set it to false for boss points and true otherwise. incrementWave must still increment rather than reset, which matters for BitcoinSell's loop of waveSteps - 1 calls. Defaults must stay the same: defaultLevel for the rating state, an empty string for the selected point, false for the grats flag.

Tests should pin these behaviours under the new names. Energy equal to the count passes and one more fails. One weapon counted from equipment plus unique inventory gives true. capturePoint on boss, non-boss and unknown ids sets the flag to false, true and unchanged respectively. setWave and getWave round-trip, and incrementWave adds one. The handling setters round-trip through getMoveHandling and getAimHandling. Values written under the old pref keys must still read back, proving saved data survives.